Many of the static fields in GameCanvas have names that don't match what they hold. The palette rows are called tileRows, the colour styles are called mapLayers, and the buffer that holds a loaded image record is called flagBytes2. Other examples are cheatA/cheatB and hasRetry. This makes the image loader, the sound code and the tests that reach into these fields by reflection hard to read and easy to get wrong. Please rename them to describe what they actually contain, with no change in behaviour.

GameCanvas keeps the boot-loaded palettes in a byte[][] named tileRows and the colour styles in a byte[][][] named mapLayers. The record copied out of a pack entry by loadImageFromPack and loadImagesFromPack lands in flagBytes2. The CRC table used for PNG chunks is cellFlags3. The boolean that holds back the next sound effect while one is playing is hasRetry. None of these names tells a reader anything true about the data. So I'm giving them descriptive names: palettes, colorStyles, pngBuffer, imageRecord, crcTable, soundPlaying, fullCheat and levelCheat, along with the other renames in the same class.

This is a rename only. Types, initial values and logic stay the same. I'm renaming the fields rather than adding comments, because the tests look these fields up by string through field(...) and Phone.get/set. A comment would not stop a test from asserting on "flagBytes2" while meaning the image record. The catch is that those string lookups won't fail at compile time. Every reflective name has to be updated by hand, or the tests will fail at run time.

In this test class, the palette/style check and the pack-entry check now read "palettes", "colorStyles" and "imageRecord". The other tests also need their reflective lookups updated: DataFilesTest, SoundTest and MenuTest (for example "textLines", "mapRows", "soundPlaying", "fullCheat"). The call to GameCanvas.init in Sprite changes to initImageBuilder. The assertions themselves stay the same. Pal.bin bytes 3 to 12 must still match the first palette. Entry 11 of pack 99, which starts at offset 2667+2 and is 412 bytes long, must still be what both load paths leave in the record buffer. That shows the rename left behaviour intact.